When an item in the quadtree moves far enough that its direct parent node no longer contains it, pushing it up just hands it to that parent. The item can end up in a node that does not cover it, or sit outside the world altogether. Moved items should land in an ancestor that actually contains them, and the world should grow when nothing does. Separately, an item removed from a node should stop being linked to that node's handler.

Right now `pushItemUp` removes the item and calls `this.parent.insert(item)` without checking anything. The comment says insert may push the item back down into a sibling that fits. But if the item has moved beyond the parent's bounds, the parent still keeps it. If it has moved past the root, nothing grows to cover it. The fix is to walk up from `this.parent` while `node.parent != null` and `!node.containsRect(item.rect)`, then insert at the node where the walk stops. If that node still does not contain the rect, it must be the root, so I call `resizeWorld(item.rect)` after the insert. That way the existing resize logic handles re-rooting. Recursing `pushItemUp` through each level would also work, but it would add a remove and insert at every step for nothing.

In `removeItem`, the matched entry is unlinked from the list but keeps its `handler` reference. I clear `item.handler` so a stale node stops receiving move notifications. I still need to check that `insert` sets the handler again, because `pushItemUp` depends on that.

Tests should cover three cases: an item moving into an uncle node's area ends up under the right ancestor, an item moving outside the root makes the world grow to contain it, and a removed item's handler is null.